ToggleBrick, and a few related game objects, carry casts that the compiler doesn't need. Examples are a cast of each fixture to Fixture and the numeric casts around filter bits and scale values. They clutter the code and hide what it actually does. These should go, with behaviour left exactly as it is.

In ToggleBrick, markActive and the deactivation path build a Filter. The first sets categoryBits 8 and maskBits 11, and the second sets 4 and 1 and then calls resetBody. Each then loops over body.getFixtureList() and casts every element to Fixture before calling setFilterData. If the fixture list is a typed collection of Fixture, which its .size and .get(i) usage suggests, the cast does nothing. Dropping it also makes the Fixture import unused, so that import goes too. The loop bounds, the filter values and the order of super.markActive() and resetBody() all stay the same.

The same cleanup probably applies in a few sibling classes. Examples are the float and short casts on constant literals and a raw Iterable double cast in AimLine that works only if e() is typed to yield Body. Each of those spots needs a check that the types really allow it. This is pure refactoring, so a test only needs to confirm compilation and that active and inactive bricks still collide or pass through as before.